The plant card click listener types its item binding as `android.support.v4.media.b_2`. That type is unclear and is also used for unrelated things elsewhere, such as the sub-adapter controller. The listener should take the plant item view binding type that the view holders and adapters use, so the code reads clearly and type-checks consistently with its callers.

Right now `PlantCardClickListener` keeps an `itemBinding` field of type `android.support.v4.media.b_2` and takes it in its constructor. `onClick` copies it into a local of that same type before switching on `mode`. The same unclear type is used for plant item bindings in the view holders, `ItemClickListener` and the home history adapter. In `PlantListAdapter` it also serves as the mode-2 concat controller. Because one name covers both roles, nothing stops a controller from being passed where a card binding is expected. The view holders and callers are moving to `PlantItemBinding`, so this listener has to follow or it will no longer accept what the holders pass it.

The change is narrow. I import `com.mimevio.meakanu.databinding.PlantItemBinding` and retype the field, the constructor parameter and the local in `onClick`. The switch bodies keep reading whichever binding fields they already use. That means `PlantItemBinding` probably needs to expose the same field names as before, which I still need to check. Whoever constructs this listener must pass a `PlantItemBinding` now, so those call sites need a look. A test should build the listener with an inflated `PlantItemBinding` for each mode and check that `onClick` finds the expected card view without a cast failure.